Importing the bundled airport data into the database is fragile. The file reader is never closed, so a file handle can leak. Stray whitespace or a trailing newline at the end of the code, name or city files ends up in the final stored entry. Loading should release the file and store clean values.

The helper that reads an asset into a string wraps the read loop in a try that returns null on IOException, but nothing ever closes buffreader, on either the success path or the failure path. I want a finally block that closes it and swallows any IOException from close, so the existing return values don't change. I need to check how buffreader is declared, since a finally block can only use it if it is assigned before the try.

In addStringsToDataBase, each of the three strings is split on "@#". The helper probably keeps the line breaks as it reads, so a trailing newline or other whitespace sticks to the last token. Trimming each whole string before splitting fixes both ends, and the tokens inside keep their content. Trimming each token instead would touch more code than I need. The existing comment says the loop runs over the code count, so shorter name or city arrays still throw. This change leaves that alone. A test should check that the last stored code and name have no trailing newline.